The ConfigurationInfo interface describes its accessors as generic "custom settings": an optional title, an optional summary, a primary option and an optional secondary option. In practice these return the session identifier, the cloud service's info text, the cloud service's version and the launcher library's version. Callers such as the About page and the launcher's startup log are hard to read and easy to get wrong because the names and docs don't say what they return. The interface and its documentation should name what each value actually is, and all callers should be updated to match.

Today LauncherInfoProvider backs the ConfigurationInfo methods. getPrimaryOption builds a Version from CloudService's version string. getSummary returns CloudService's info. getSecondaryOption builds a Version from the launcher's major and minor resource integers. getTitle returns the current session's identifier through requireLauncher. The interface javadoc calls title, summary and the secondary option optional and possibly null, but the provider doesn't look built to return null there. On the About page, normalizeVersion(getSecondaryOption()) and the connected-only rows read as arbitrary settings, and the comment about "three configuration rows" hides what is displayed. The MySpinLauncher log already labels these values as LauncherLib version, cloud core version and display name, which confirms their meaning.

I'll rename the four accessors to getCloudServiceVersion, getCloudServiceInfo, getLauncherVersion and getSessionIdentifier, rewrite their javadoc and the getSettings doc on LauncherController, and update the provider, the About page and the startup log. A softer option would be to keep the old names and only fix the docs, but the call sites would stay misleading. The About page's resource labels (primaryOptionLabel, summaryLabel, titleLabel and the others) keep their names here; they could be renamed separately. Behaviour stays the same. The offline branch still shows only the cloud service version, and getSessionIdentifier is still called only when connectedToVehicle, which matters because it goes through requireLauncher. Any other implementers of ConfigurationInfo probably need the same renames.

A test should check that the About page shows the launcher version in the secondary row. Connected, it should show the cloud version, info and session identifier. Offline, it should show only the cloud version under the offline label, and it should not call getSessionIdentifier.